The GPS on/off state is held in fields named for unrelated concepts. There is `pending` on MainActivity and `enabled` on AppConfig, and the button handler is called `syncData` even though it toggles GPS. This misleads anyone reading or testing the GPS toggle. The names should say what they hold, with no change in behaviour.

Today MainActivity's `pending` flag is really the device's GPS state. DeviceDetailTask2 fills it from `getGPSState()` and mirrors it into `AppConfig.enabled`. SetGpsOpenTask sends `!pending` as "IsOpen" and flips `pending` on success to choose the gps_on icon and toast. The sync button's handler, `syncData`, only starts a SetGpsOpenTask. The SHX201 menu seeds its toggle from `AppConfig.enabled`. None of these names tell a reader that they mean "GPS is open".

I'm renaming purely for meaning: `pending` to `gpsOpen`, `AppConfig.enabled` to `AppConfig.gpsOpen`, and `syncData` to `toggleGps`. I'm not restructuring the toggle logic, so the inverted-send-then-flip sequence stays exactly as it is. Every reference has to move together: SetGpsOpenTask, DeviceDetailTask2, the sync_button case in MainActivity, the SHX201 setupToggle comment and call, and the OtherMenusTest setup. A grep for any leftover `enabled` or `pending` use is still worth doing. The existing test that seeds `AppConfig.enabled = false` and checks the SHX201 toggle should keep passing once that seed is renamed.